The arrow geometry helper no longer lines up with the geodesic path API it uses. The intersection count and lookup on PathIntersections now go by plain collection-style names, the offset-path junction type is PathGap, and the arc that joins consecutive offset segments has a new name. Arrow tips and offset arrow bodies should build again exactly as they did before, without changing their shapes.

When building the arrow tip, the helper makes two constant-width geodesic paths, outerLeft and outerRight, from the tip angle. If they cross exactly once, it takes that PathGap's junction and joins two geodesic lines from rightEnd to leftEnd through it with JoinedPath.joinPair. That path goes through size2() and get2(i) on PathIntersections, which are now size() and get(i). The offset-body loop asks PathBuilder.buildJoiningArc for an arc between the previous offset line and the new segment, and probably needs the method's new name, connectingArc. Also, joinPair used to be private, so the tip code only compiles once JoinedPath makes it public.

I keep the logic as it is and only follow the renames. The exact-one-intersection test stays as it is, and so does the null check on the joining arc, since no arc may be needed between two segments. The tip code still builds the intersection set twice, once for the count and once for the gap. That is wasteful but out of scope for a rename. Any other callers of the old names, or of OffsetProjection, still need a look. A test should check two things. First, a tip whose outer paths cross once produces a joined path through the junction. Second, an offset body with a bend gets a joining arc between its segments.